The Gin Rummy rules class has fallen out of step with the rest of the project. The move types, random source, number parsing, map helpers, hand-result field and meld-search routines it calls have been renamed or replaced, and the Gin move serializer now registers the new move hierarchy. As a result the rules no longer build, and the discard moves they create would not match what the serializer expects. Bring the rules in line with the current APIs so they compile and keep exactly the same game behaviour: the same deals, bot choices, layoffs and scoring.

The rules still use the older names. Dealing draws from a `RandomSource` seeded from round and seed. The next-hand logic reads the outcome from `result.kind`. The target option goes through `StringParsing.toIntOrNull`. Map sizing comes from `MapSupport`, and set difference and map lookups use `SetOps.minus` and `MapSupport.getValue`. The bot and the move validator build and test `DiscardAction`. The layoff search calls `ClusterPartitioner.candidateMelds` and `searchLayoffs` with a `SelectableComparator`, a `Holder` and a `DefenderResult`. It also walks the indexed hand through a hand-rolled `IndexIterator` by reaching into `indexIterator.source.hasNext()`. The match bonus loops over seats with an `IntInterval` whose iterator is read via `hasMore` and `nextInt`.

The serializer provider now describes `Move3` and lists `DiscardAction2` as the first subclass, and `PassUpcard` now implements `Move3`. So the rules must create and match `DiscardAction2`, both where the bot returns its discard and where legal discards are listed. Otherwise the `instanceof` check in move application and the serializer will disagree with what the rules produce. The other renames follow the same pattern: `Random2`, `result.end`, `NumberParsing`, `MapHelpers`, `ClusterPartitioner.buildCandidateGroups`, `searchAssignments`, `GinOrder`, `Holder2` and `Defense`. Before relying on them I still need to check that each one keeps the old behaviour, in particular that `searchAssignments` takes the same arguments in the same order and that `Defense` exposes `deadwood`.

For set difference, map lookup and indexing I'll call the Kotlin standard library directly: `SetsKt.minus`, `MapsKt.getValue` and `CollectionsKt.withIndex`. I won't look for more wrappers. The catch is argument order. The old `MapSupport.getValue` took the key first, while `MapsKt.getValue` takes the map first, so every lookup into `solutions` and `cardIndex` needs its arguments swapped. With the standard iterator, the index loop becomes a plain `hasNext`/`next` loop reading `IndexedValue.getValue()` and `getIndex()`. That removes the cast to an internal iterator type, which was fragile because it depended on the iterator's `source` field.

The seat loop over an interval from 0 to 1 is an indirect way to visit two seats. A plain `for` from 0 through 1, with the list sized to 2, does the same thing. The per-seat total is unchanged: 25 per hand won, plus the score, plus 100 for the winner.

`getValue` throws on a missing key. That is fine here because of invariants: `solutions` is keyed by the candidate discards being iterated, and, as the comment says, every meld card comes from `opponentHand`, so it is in `cardIndex`. Order matters too. `cardIndex` and `solutions` are `LinkedHashMap`s, and tie-breaks in the bot follow hand order. `withIndex` yields positions in list order, so the bit masks stay the same. The seed expression in `dealRound` and the 50–500 target check stay as they are.

Tests should pin down the following. A fixed seed and round deal identical hands. The bot's discard comes back as a `DiscardAction2`, and applying it passes the in-hand check. A knock with deadwood gives the defender the same layoffs and deadwood as before, including the tie-goes-to-defender undercut of 25 plus the difference. The dealer passes unless the outcome is `DRAW`. A match win produces the documented totals, for example 75 + 110 + 100 = 285.